Fetching the device locale info crashes on locales that have no three-letter ISO country or language code, or whose country has no supported ISO 3166 currency. Examples are a bare language locale with no country, or an unusual region. The call should still return whatever it can, leaving the missing fields empty, so apps don't fail on those devices.

Right now the method reads `Locale.getDefault()` and calls `getISO3Country()` and `getISO3Language()` directly. Each of these throws `MissingResourceException` when no three-letter code exists. It then calls `Currency.getInstance(locale)`, which throws `IllegalArgumentException` when the locale's country is not a supported ISO 3166 code. Any of these exceptions escapes the method, so nothing is serialized through `i.a(info)`. A locale with only a language and no country is enough to trigger the currency failure. I am wrapping each lookup in its own try/catch so that one failure does not cost the others. Country and language are guarded separately. `currencyCode` and `currencySymbol` share one block, because both depend on the same `Currency` instance. Fields that fail stay null. I am not wrapping the whole method in a single catch, because that would throw away values that did succeed. The import for `MissingResourceException` is needed. Whoever reads the result probably needs a look to make sure null or absent fields are handled. A test should set the default locale to, say, `new Locale("en")` and check that the language is filled in while the country and currency fields are empty.